The form field zoom tab, like several other editor pages, casts the browse dialog's return object to List<String> every time a user picks a zoom program, a zoom field or a search description. These casts trigger unchecked-cast warnings and clutter the code. Callers should get the selection back as a typed list, so the editors build cleanly and read clearly, with unchanged behaviour.

In three places in FormFieldZoomTab, after brwComponentDialog.open() returns Dialog.OK, the code casts getReturnObject() to List<String>. It checks the result for null and uses only selectedItem.get(0). For the zoom program, it stores that entry directly in formField.zoomProgram. For the zoom field and the search description, it stores "<searchText>.<entry>". The cast is unchecked because the dialog hands back a plain object. The real fix belongs in the dialog's return type, which probably becomes a typed list or a generic accessor. Once that is done, the casts here are redundant, and the same cleanup applies to other callers such as the group tab and the controller editors. I could instead suppress the warning at each call site. That would leave a cast that can fail at run time in every caller, so typing the return once is better.

This is a compile-time cleanup only. The null check stays. So does the existing assumption that a non-null selection has at least one entry, since get(0) is untouched. Every other caller of getReturnObject still needs a look, to confirm each one expects a list of strings. A test should show that selecting a component still sets zoomProgram to the first entry. It should also show that the field and description paths still produce "<searchText>.<entry>".